The image browser views (Swing and AWT) leak native graphics resources. Each resize leaves the old off-screen image and its graphics context alive. Each update leaves behind a component graphics context that is never released. Over a long session with frequent resizing and updates this piles up, so these resources should be released once they are no longer needed.

In displayOn_, when the component size differs from offScreenSize, I replace offScreenImage with a new createImage result and take a fresh offScreenGraphics from it. The previous Graphics is never disposed and the previous image is never flushed, so their native backing lingers until finalization, if it is reclaimed at all. In update_, I call getGraphics() on the component inline, draw offScreenImage, and drop the Graphics without disposing it. The fix is to dispose the old offScreenGraphics and flush the old offScreenImage before creating the new pair. Both get null checks, because on the first call neither field exists yet.

In update_ I keep the component Graphics in a local, draw with it, then dispose it. I don't switch update_ to repaint(), because that would change when the drawing happens. The AWT view has the same pattern and needs the same edit. A test should resize repeatedly and check that the old graphics context is disposed each time while drawing still works.